Several coroutine bodies are still started through one generic entry point that takes an untyped saved state, an untyped argument and a numeric task id. It is hard to read and easy to misuse. Each launch site should instead run a clearly typed body of its own, and the generic entry point should go.

Today the four-argument CoroutineTaskLambda takes a saved state, an argument, a continuation it never uses, and a taskId. It returns a suspend CoroutineScope block that only forwards to CoroutineTaskLambda(taskId, argument, savedState). Its doc comment says that for task 7 the saved state is the user type view model that receives the widget navigation data. Callers must know which id means what and cast both values to match. Launch sites elsewhere are moving to dedicated classes. Each one implements suspend (CoroutineScope) -> Unit and accepts an unused completion. AddressSubmitLambda is changing the same way. So this wrapper should be left with no callers, and I would rather delete it than keep an untyped entry point around that someone might reuse.

Before deleting it, I need to check every call site. That includes whatever starts task 7 for the widget navigation. Each one must now launch its own body, or the build breaks. I still need to look at whether the underlying three-argument CoroutineTaskLambda has other users. Tests should check that each new body behaves as its task did before. That covers the 8-character limit and the 100 ms clear in the RFID effect, and the loading, success and error messages sent in Google sign-in.